Several OSPF, DVMRP, PIM-DM, DHCP Option 82, ACL and PoE section converters each declare their own local "should_title_num = 1" and compare check_func's result against it. The name suggests a title count, but the value is really a success code, so the intent is hard to read and the same literal is repeated nine times. The ACL converter also stores the '-' character as the bare integer 45 before searching for it. This should be cleaned up so the checks read clearly and match the file's shared success convention, with no change in behaviour or return codes.

Nine converters share one opening pattern. convert_ospf_aggregation_setting, convert_dvmrp_setting, convert_pim_dm_setting, convert_dhcp_option_82, convert_access_control_list, convert_acl_name, convert_acl_port_attachment, convert_power_over_ethernet and convert_poe_port_setting each set a local int should_title_num to 1. Each then calls check_func with its section title and a trailing 1. If the result differs from should_title_num, it returns its own code: -81, -82, -83, -85, -86, -87, -88, -89 or -90. The comment above the OSPF check describes this convention and names should_title_num as the value being compared against.

The local does not count titles. It is the value check_func returns on success. Its name suggests the check is about how many titles were found, which is confusing next to the literal 1 already passed as check_func's last argument. Repeating the declaration in every converter also means nothing keeps these checks consistent with the rest of the file. The file already has a success constant, CONVERT_FUNC_OK, and I want these comparisons to use it.

One option the code suggests is to hoist should_title_num into a single static field. That removes the duplication but keeps the misleading name and adds a second name for the same idea. Comparing directly against CONVERT_FUNC_OK says what the check means and ties these converters to the shared convention. Before relying on it, I still need to confirm where CONVERT_FUNC_OK is declared and that its value is 1. If it is anything else, every one of these converters would start failing or passing differently. The comment listing the per-converter codes should then say the comparison is against CONVERT_FUNC_OK. The codes themselves and the 1 passed to check_func stay as they are.

In convert_access_control_list there is a local int dash = 45, with a comment explaining that it is the character code of '-' for lastIndexOf(int). Using the char literal '-' makes that comment unnecessary. Java widens the char to the same int and calls the same lastIndexOf overload, so this is purely a readability change. Both uses need updating: the one in the debug println and the one in the length-and-position condition. The rest of the method keeps the same conditions: the length must be greater than 9, the last '-' must be at index 2, and the "IP" prefix test stays case-sensitive.

Once the locals are gone, the blank lines that only surrounded them in the DVMRP, PIM-DM, DHCP and PoE converters can go too, so each method opens directly with its check. The other locals, such as aggregation_title, acl_line, acl_title_temp, acl_index, port_title, trk_title and port_titles, are still used and stay. No other file needs to change. I should still search this file for any other should_title_num declarations outside these converters, so the convention is applied consistently.

A test should pin down that each converter still returns its specific negative code when check_func reports a mismatch. It should also confirm that each converter continues past the check when check_func succeeds. For the ACL path, a value like "IP-TCP_80_90" should still become "IP-TCP_80_any-90", and IP values with no '_' should come out unchanged. A value whose last '-' is not at index 2, or whose length is 9 or less, should be left alone.